The Robolectric tests still carry job numbers in their method names and doc comments. Examples are job3_backgroundsFromHome and job15_urduKeyboard, plus notes like "(jobs 3-8, 15)" and "Job 13:". These numbers point back to a work list that nobody reading the suite has. They add noise and will go stale as tests are added or regrouped. Every test should be named and described only by the behaviour it checks, so the suite makes sense on its own. What each test does and asserts must stay exactly the same.

Right now the editor test class names its methods after numbered jobs. There are job3_backgroundsFromHome, job4_overlaysLandAndDrag, job5_typedTextBecomesRedOverlay, job6_fontAndColours, job7_undoRedoReset, job8_saveWritesNewFile, job15_urduKeyboard and job9_poetryEditorOwnPaths. The class comment lists "jobs 3-8, 15" and "job 9". The same numbering shows up in the other test classes. SavedWorkTest says "Job 12", PortraitFramesTest says "Job 11", ChoosersTest tags each test's comment with "Job 2 (+16)" and similar, and RulesTest speaks of "the rules the jobs rest on". Someone reading these has no way to look up what a job number means, so the prefixes only get in the way.

The remedy is to take out the prefix and keep the descriptive part of each name as it already is, for example backgroundsFromHome and urduKeyboard. Renaming more deeply is unnecessary because the remaining words already describe the behaviour. The comments work the same way. "Job 13: both buttons open the WebView…" becomes "Both buttons open the WebView…". In RulesTest, "jobs" becomes "screens", since that sentence still needs a noun. The EditorTest class comment now lists what the class covers: the banner editor, its Urdu keyboard, its canvas's rules and the poetry editor's own paths. I name the Urdu keyboard outright because its test used to hide behind "15".

One point needs care. ChoosersTest's class comment ends with "(job 16)" after the remark that ads answer "no fill". That sentence stays, minus the tag, and so do the noAdShown() checks in the tests. The "+16" markers pointed the tests back to that behaviour, alongside the class comment's "(job 16)", and the class comment now carries it on its own.

Beyond that I check whether anything refers to the old method names as strings. Test filters in build scripts, CI configuration or documentation could run a single test by name. I still need to look for those. If something like that exists, it has to be updated too, or a filtered run will match nothing and quietly skip the test.

No test logic changes, so there is no new behaviour for a test to lock in. The renamed tests should run and pass just as they did before. The number of tests reported should stay the same, with the new names listed and nothing missing. After the rename, a text search for "job" across the test sources should come back empty.